The dialog classes in the app, starting with ShareQrCodeDialog, extend a circle-dialog base class named b_2 and configure themselves through single-letter methods such as b(true), a(true) and a(Gravity.CENTER). These names say nothing about what they do, so the dialog code is hard to read and easy to get wrong. Every dialog should use the descriptive base class and setter names so its behaviour is clear at a glance.

Today ShareQrCodeDialog extends com.mylhyl.circledialog.b_2. In newInstance it calls b(true), a(true), a(Gravity.CENTER) and a(1f), and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_share_qrcode. The overloaded a is the worst part: one name carries a boolean, a gravity int and a float width, so the reader has to know the signatures to tell which setting each call makes. The descriptive API is BaseCircleDialog with setCanceledBack, setCanceledOnTouchOutside, setGravity, setWidth, and createView as the view hook. I map b(boolean) to setCanceledBack, a(boolean) to setCanceledOnTouchOutside, a(int) to setGravity and a(float) to setWidth. The values stay exactly as they are, including true and true here, and other dialogs keep their own flags, such as false for touch-outside in UpgradeSuccessDialog and BindConfirmDialog.

This is a rename only, so the change has to be made in every dialog at the same time. UpgradeLevelDialog, CallPhoneDialog, RemindSendDialog, CountSetDialog and the rest all move over, along with a javadoc that names b_2. The @Override on a(...) matters: if any subclass keeps a(...) after the base class changes, the compiler flags it instead of silently leaving a method that never gets called. A good check is that each dialog still compiles, inflates its layout, and keeps its cancel and gravity behaviour.